The portfolio transaction history can only be narrowed by typing a coin name or symbol into the search box. Users who want to see, say, only their sells, or only a date range, have to scroll through everything. The history screen needs a Filter button that opens a screen listing the transaction types actually present in the portfolios being viewed. The user picks some of those types and applies them, and the history then shows only matching transactions. Once a filter is applied, the button should show how many types are active, for example "Filter (1)".

Right now the history fragment loads everything from v6/transactions into `transactions`. In `render()` it filters only on the search query, matching against each transaction's coin symbols and names. There is no other filter state. `newInstance` takes just the list of portfolio ids. The filter screen has to ask v7/transactions/types with a visibility value and, when one portfolio is shown, its id. That means the fragment has to know the portfolio selection type, so `newInstance` gains a `PortfolioSelectionType` argument. It goes into the arguments as a Parcelable. The call in `PortfoliosMainFragment` has to pass it from `AppPreferences`, and any other callers of `newInstance` probably need a look.

For the round trip to the filter activity I'll use `registerForActivityResult` with `StartActivityForResult`. A callback interface or a shared ViewModel would mean the activity knowing about the fragment, and the activity already takes its input through intent extras and hands the model back under `EXTRA_FILTER_MODEL`. The launcher is a property initializer, so it is registered before the fragment is created, which the API requires. On `RESULT_OK` I replace `filterModel` with the parcelled one if there is one, then call `render()`. A cancelled result leaves the filter as it was.

`filterModel.portfolioId` gets set from `ids.singleOrNull()`. Viewing one portfolio scopes the types request to it, and viewing several leaves it null. That holds because the main fragment passes a one-element list when a portfolio is selected.

In `render()` the query check gets wrapped in parentheses so it combines correctly with the new conditions. A transaction passes if there are no selected types or its `tx.type` is among the selected ids. The date check is skipped when either `fromDate` or `toDate` is 0. When both are set, the transaction's `date.time` must fall in the inclusive range, and a null date fails. The button label uses `portfolio_history_filter` when nothing is selected and `portfolio_history_filter_count` with the type count otherwise. It counts only types, not dates, which matches the wanted "Filter (1)". These strings and the `history_filter` button have to exist in resources and the fragment layout.

The `TransactionTypeModel` creator goes through `ParcelableModelCreator(4)` with an unchecked cast. That is fragile for something that now crosses an intent boundary inside a list, so I'll give it its own `Parcelable.Creator`. It reads two strings and an int in write order. `PortfolioHistoryFilterModel` must be Parcelable with `selectedTransactionTypes`, `fromDate`, `toDate` and `portfolioId`. The activity copies the model so that edits don't touch the applied one until Apply.

The test should open the Main portfolio, which holds a bitcoin buy, an ethereum buy and an ethereum sell, and check that there are three rows. It then clicks Filter and builds the activity from the started intent with Robolectric. It checks that only the Buy and Sell checkboxes load and that Apply is disabled while nothing has changed. It ticks Sell, sees Apply turn enabled, applies, and feeds the result back. The list should then be just "Sell 1 ETH", and the button should read "Filter (1)". Holding Savings' solana buy outside Main also shows that the rows stay scoped to that portfolio.